The validator for an image's "detail" setting is tied to the wrong model. It casts its argument to ImagePart.Detail and compares against that type's constants, but the detail it has to check belongs to ResponseInputImageContent2. A response input image's detail therefore cannot be validated through this path. I want it to validate ResponseInputImageContent2.Detail with the same rules it uses today: LOW, HIGH, AUTO and ORIGINAL are accepted, and any other value is rejected with its raw value. Callers building response inputs with images rely on this check.

Today DetailValidator5.invoke casts the receiver to ImagePart.Detail. If the detail has not been validated yet, it compares it against LOW, HIGH and AUTO, and otherwise against ORIGINAL. A value outside those four throws OpenAIInvalidDataException with "Unknown Detail: " plus the raw value and leaves validated false, so the next call throws again. A matched value sets validated to true, so later calls skip the check. The logic is correct, but the type is wrong. Any ResponseInputImageContent2.Detail passed in would fail at the cast before any of this runs.

I'm keeping the control flow and error text exactly as they are and changing only the type. The cast, the four constant comparisons and the Known lookups all move to ResponseInputImageContent2.Detail. I'm also switching the Known lookup from reading $VALUES directly to calling Known.values(). That is the normal public way to get an enum's constants. It is preferable to reaching into a synthetic backing field, whose presence on the new type I shouldn't assume. The array isn't used afterwards, so the copy that values() makes doesn't matter.

I still need to confirm that ResponseInputImageContent2.Detail exposes validated and value fields and the LOW, HIGH, AUTO and ORIGINAL constants under those names. The related validators are being pointed at their correct models in the same way, so those should be checked too.

Tests should pin down four things:
- Each of the four known values passes and sets validated.
- An unknown value throws with its raw value in the message.
- After that throw, validated is still false, so a repeat call throws again.
- An already-validated detail returns without comparing anything.